Every device command, such as setting the angle or running a stroke operation, pops up a blocking "setting…" or "执行中..." wait dialog the moment the request starts, even when the reply arrives almost at once. The dialog flickers on and off for fast requests. Screens also use several different show/hide helpers for the same purpose, so the behaviour is uneven across the app. Quick requests should finish with no dialog at all, and slow ones should still show a wait dialog and dismiss it reliably.

In this activity, the angle-setting and stroke requests call showLoading from their onStart callbacks. The angle request calls hideLoading in its success path and in its failure helper, and the stroke request calls it from onEnd. Other screens do the same job with showDialog/hideDialog or showLoadingMessage. The result is that the dialog appears right away for every request. On a fast network it shows up for a moment and vanishes.

I want to move all these call sites onto one shared pair of wait-dialog helpers in AppActivity. The start of a network request uses the variant that probably only shows the dialog if the request is still running after a short delay. Every finish path uses the matching hide. I'm not adding a per-screen timer, because the same pattern repeats across many fragments and activities. The delay belongs in one place. Local loads, like loadAllDevices in the room screen, can keep an immediate show.

The main edge case is the hide arriving before the delay expires. The hide has to cancel the pending show, or the dialog appears after the work is done and stays up. I still need to check where the delayed show is scheduled. This activity calls getHandler().removeCallbacksAndMessages(null) before hiding, so if the delay runs on that same handler, clearing it affects the pending show too. Tests should cover four things: a fast response shows no dialog, a slow response shows and then dismisses it, success and failure both leave no dialog behind, and the angleMode 1→2 follow-up request still shows correctly.